A numeric input field for amounts mishandles two cases. Typing a lone "." leaves it as is instead of turning it into "0.". When the field already has two decimals and the user types a third digit in the middle of the decimals, the last digit is removed instead of the one just typed, so the value silently changes. Typed amounts should keep what the user meant.

The watcher's afterTextChanged turns empty text into "0", turns a two-character value like "05" into "5", and caps decimals at two. When there are more than two characters after the dot, it deletes the last character. That only works if the user typed at the end. With "1.23" and the cursor right after the dot, typing 5 gives "1.523", and trimming the tail leaves "1.52", which drops a digit the user kept. A leading "." is also never fixed: its dot index is 0, so the `index > 0` check skips it. The two-character zero rule only looks at values that start with "0", so it does not fix it either.

I will record `start + count` in onTextChanged as the end of the latest edit, and delete the character just before that point. In the example that is the 5, which leaves "1.23". For a leading dot I will insert "0" at the front. That insert probably fires the watcher again and updates editEnd, which should be harmless, but I still need to check how the nested calls interact with the local `content`. Tests should cover "." becoming "0.", "05" becoming "5", a third decimal typed at the end, and a third decimal typed in the middle, where the earlier digits must survive.